The invite-friends screen gets its referrals from the user's stats, and what comes back is only a number. The screen needs the user's referral data itself from the backend so it can fill its invite slots and reward bar. The invite link should also be read from the user repository's current user. A signed-in user should then see their referrals load, and copying the link should give their invite URL.

Right now InviteFriendsViewModel exposes referrals as a MutableLiveData of Resource<Int>, filled from userRepo.loadUserStats(true). The invite URL comes from userRepo.getUser(), with both the user and inviteFriendsUrl force-unwrapped. The fragment needs richer referral data to lay out its invite slots and progress bar, not a single count. So I'm switching the LiveData type to Resource<UserReferrals> from the domain module and calling the repository's referrals loader, loadUseReferrals(true). I'm keeping that exact name because that's what the repository exposes. The URL getter will read userRepo.user instead, the same property the new fragment test uses. The subscription shape stays as it is: observe on the main thread, store errors as Resource.Failure, add to disposables. The doc comments still hold, including that the getter throws when there is no user or no link.

The fragment's observer has to change to read UserReferrals rather than an Int. A Robolectric test should sign in the demo user and show the fragment through its Koin module. It should assert the five flexbox children and the progress max of 35. It should also click the divider and check that the clipboard holds users.user!!.inviteFriendsUrl.